Uncaught exceptions in the app go unrecorded today, so field crashes are hard to diagnose. The crash-catching module should start working as soon as the application starts. Crashes in plugin startup or in early initialization would then be captured too.

In AppApplication, which extends PluginApplication, startup runs a fixed sequence. It builds the Records logging setup from a RecordsConfig with an upload URL and a max file count of 15, then calls initPlugins() and startPlugins(). Nothing in that sequence registers a crash handler. I plan to call CrashCatchManager.getInstance().init(this) right after Records.init and before initPlugins(). That placement means anything that throws while plugins load is caught, and the daily records are already configured if the crash module wants to log through them. Whether it actually does is something I still need to check in CrashCatchManager. Putting the call any later would miss exactly the startup crashes we most want to see.

Only an import and that one call are needed here. I still need to check that the crashcatch module is a declared dependency of this app module. I also need to confirm that init installs a default uncaught-exception handler and chains to the existing one, so the normal crash flow is kept. If the application runs in more than one process, onCreate probably runs in each of them, so init should behave well when called per process. A test should throw an exception on the main thread after startup and assert that the manager records it.